The password login screen calls its utility helpers through short, unclear names: a size conversion for the back button's top margin, a keyboard-hiding call, and several toast calls. From those names a reader cannot tell what each call does, whether a toast is short or long, or what unit the margin uses. The screen should use the utility library's descriptive calls instead, and behave exactly as it does now. The sibling login, search and appeal screens need the same cleanup, so the whole login flow reads consistently and is easier to maintain.

In its setup, the screen places the back button by setting `params.topMargin` to `u_2.w(15f)` plus `notchScreenHeight`. In the result observer, a null message finishes the activity and toasts "非法异常!!!". A `UserEntity` triggers `KeyboardUtils.j(this)` before the last login type is saved as 3 and routing starts. A `String` message is toasted with `ToastUtils.W`. The click and submit paths use the same `ToastUtils.W` call for four validation failures: an empty phone field, an invalid phone, a raw length other than 11, and an out-of-range password length. The logic is fine. The trouble is that `u_2.w`, `W` and `j` say nothing about what they do.

From the call sites I can still tell what each one is for. `u_2.w(15f)` turns a 15-unit base margin into pixels, so it is a dp-to-px conversion. `KeyboardUtils.j(this)` takes the activity and runs just before leaving the form, so it hides the soft keyboard. `ToastUtils.W` takes a string and shows it, and is probably the long-duration variant. The same utility library exposes these under readable names: `ConvertUtils.dp2px`, `KeyboardUtils.hideSoftInput` and `ToastUtils.showLong`. I will switch to those, import `ConvertUtils` in place of `u_2`, and leave the arguments and surrounding logic as they are.

The code suggests another route. I could drop the library and write the pieces by hand, with `resources.displayMetrics` for the margin, `Toast.makeText` for messages, and an `InputMethodManager` for the keyboard. I won't. That adds code and risks small differences in duration, rounding or threading. It would also make this screen differ from the sibling screens, which get the same library-name swap: `PhoneCodeLoginActivity`, `SearchActivity` and `AppealActivity`. In those files the single-letter toast calls map by variant. `W` goes to `showLong`, while `V` and the resource-id `T` go to `showShort`. I will keep that mapping in this file so toast durations match across the flow.

A few edge cases need care. The `String` branch passes `(msg as String?)`, so I need to confirm that the `showLong` overload I end up calling accepts a nullable string the way the old call did. `hideSoftInput` has overloads for an activity and for a view. Here `this` is the activity, so the activity overload applies. `dp2px` returns an Int, which fits `topMargin` directly, and `notchScreenHeight` is still added on top. Every message text stays byte-for-byte the same, and none of the validation conditions change.

This is not a one-file job. The phone-code login screen also swaps its unclear reactive imports for the standard RxJava `Observable`, `Schedulers` and `AndroidSchedulers`. The search screen uses `hideSoftInput(view)` and `dp2px` for its item spacing. The appeal screen moves its validation toasts to `showShort`. Other files probably still use the old names, so I will search the project for any remaining `u_2`, single-letter `ToastUtils` calls and single-letter `KeyboardUtils` calls before finishing.

Tests should pin down three things: the back button's top margin equals `dp2px(15f)` plus the notch height, each validation failure toasts its exact existing text, and a successful `UserEntity` result hides the keyboard, saves login type 3 and starts the third-party login router.